The grid adapter stores its labels and images in fields named `web` and `Imageid`, and the constructor takes `code` as a parameter. These names say nothing about what the arrays hold, and `Imageid` breaks Java naming convention. The fields should have descriptive, conventional names so the adapter's reliance on two parallel arrays is easy to read and maintain. Behaviour must not change.

The adapter keeps two parallel arrays. `getCount` returns the length of the string array, and `getView` uses `position` to take one string for the title and one drawable id for the image. The names obscure this. The constructor parameter is called `code` but is stored in `web`. The int array is `Imageid`, with a capital letter, and the constructor parameter of the same name shadows the field. I will rename them `titles` and `imageIds` and give the constructor parameters the same names, so the assignments read `this.titles = titles`. It is a pure rename: the bounds behaviour stays identical, with the count still coming from the title array. If the image array is shorter, `getView` still fails on the image lookup.

The existing comments name the fields, so they have to be updated too, or they will point at identifiers that no longer exist. They state that ordering and lengths must match, and that should still hold after the rename. The other classes are getting similar local renames at the same time, such as `offf` becoming `release` in `Flashlight` and its callers. Here the constructor signature keeps its types and order, so callers probably need no edits, though I'll still check them. A test could build the adapter with a few titles and image ids and assert the count and the title bound at each position, confirming that nothing shifted.